The competition screen's presenter (enroll, prize loop, share and enroll-status requests) declares its requests with a call type that does not match the calls our API interface hands back. Several other presenters have the same mismatch, each with its own call wrapper from a different package. As a result these presenters don't line up with the shared HTTP layer and the module doesn't build cleanly. I want every competition request typed as the call object the API actually returns, with the same request, loading-dialog and callback behaviour as today.

Each request method in CompetitionPresenter gets a call from `((ApiConstants) ApiClient.getApi())`: `getEnroll`, `getPrizeLoop`, `getMatchShare` and `getEnrollStatus`. It stores that call in a local variable typed as `network.ApiCall<BaseBean<...>>` and then calls `enqueue` with a `BaseCallback`. The token argument already comes from `androidx.appcompat.widget.j_2.Z()`, whose name is unclear but which is the token helper the other presenters are moving to. So only the declared call type is out of step here. The API interface most likely returns Retrofit's `retrofit2.Call`. If so, the `network.ApiCall` declarations are a type the interface never produces, and the file cannot compile against it.

The fix I'm choosing is to import `retrofit2.Call` and declare the four locals as `Call<BaseBean<String>>`, `Call<BaseBean<List<MatchPrizeLoopBean>>>`, `Call<BaseBean<String>>` and `Call<BaseBean<EnrollStatusBean>>`. I could keep a project-level wrapper and adapt it. But the presenters don't agree on one: `network.ApiCall`, `app.net.ApiCall` and `app.api.ApiCall` all appear. TradeOrderPresenter2 even calls a method `t` where everyone else calls `enqueue`. Using the Retrofit type directly removes that divergence, and everything after the declaration stays the same: the `enqueue(new BaseCallback<...>(activity) {...})` calls and the `showLoadingDialog` calls before enroll and status.

The same realignment has to happen in the other presenters. FeedPresenter moves from `AppUtil.getToken()` to `j_2.Z()` and to `retrofit2.Call`, including the calls it hands to `addCall`. TradeOrderPresenter2 needs its `pendingCall` field retyped, its `t(...)` switched to `enqueue(...)`, and its event bus moved to `org.greenrobot.eventbus.EventBus`. MinePresenter swaps its token, language and image-loading helpers for `j_2.Z()`, `j_2.Y()` and `j_2.f0`. Some things still need a look: that `BaseCallback` really implements Retrofit's `Callback` for these generic parameters, and that `BaseFragment.addCall` accepts a `retrofit2.Call`. This file's other imports (`reactive.Observable`, `MainScheduler`, `IoScheduler`) are probably worth checking the same way, but I'm leaving them for now.

Nothing about request parameters changes. `getPrizeLoop` still passes `matchId`, `periodsNum`, the token and `"1"`, and the callbacks are untouched. A test should pin down a few things. Each of the four methods enqueues exactly one call on the API with those arguments. `requestEnroll` and the enroll-status request show the loading dialog before enqueueing, and the dialog is closed in `hideLoading`. `requestShare` stores the response string as `tabType`. Above all, the module compiles against the API interface's return types.